The community screen tests check that a new comment appears by casting the list's RecyclerView adapter to a specific class and reading its data objects. This ties each test to the adapter class and its data model. It also means a test passes when the item is in the adapter even if nothing is drawn on screen. The tests should instead check that the comment text actually shows in the list the user sees.

Right now the find-details test reaches the new comment by taking `d.findViewById(R.id.latest_recycler)`. It casts that to RecyclerView, casts its adapter to CommentAdapter, and waits until `getData()` holds exactly one item whose content is "Nice horse". That assertion depends on internals. It needs the concrete adapter type, and it also fixes the size at exactly one. It never looks at rendered rows, so a broken item layout or binding would slip through.

I want the same check the other screen tests are moving to. They hold the list as a plain View and idle until a shared helper, `listShows`, in PublishTest reports that the text appears in the list. The helper probably needs a look to confirm how it searches child views. Using it removes the RecyclerView and CommentAdapter imports and adds android.view.View. It also makes the check looser on count: the test now asks only that "Nice horse" is visible, not that it is the sole item. I'm fine with that because the point is what the user sees. I keep the idle-wait, since the comment arrives asynchronously after `receiveResult`.

The failure message becomes "comment not shown" to match the new meaning. One edge case is whether the details activity is laid out and visible enough for the rows to be created. The black-house test adds `.visible()` for this reason, so I should confirm the details activity's setup in this test gives the RecyclerView real children. The like-click steps after this check stay as they are.